A subgroup that contains only a window handle (or only reed contacts, virtual sensors or PC groups) is treated as empty, so GroupView shows no button for it and its objects cannot be reached. Such subgroups should get a button like any other non-empty subgroup.

Subgroup_With_Visible_Object currently decides visibility from thirteen store counts: sensors, multi-functions, multi-channel sensors, cameras, switchables, PC objects, switches, timers, links, functions, TS1, TS2 and MTB. GroupView, though, also lists handles, reed contacts, virtual sensors and PC groups. When a subgroup holds only one of those, every count is zero, the method returns false, and the button is hidden even though the view would have content. I'll add the four missing counts, using getAktivierteGriffe, getAktivierteKontakte, getActivieVsensor and getPC_GROUP, to both the visibility method and the sibling check further down, so they stay in step. I won't extend EMPTYGROUPCHECKER itself, since that is probably used elsewhere.

For the fixture, I add a group "Window Nook" with a single handle "Nook Handle". This probably explains why the dashboard count moves from "3 Groups" to "4 Groups", so DashboardTest needs that update. The GroupsTest should pin it down by clicking the "Window Nook" button in GroupView_LinearLayoutCenter and then asserting that "Nook Handle" appears in SubGroupView_LinearLayoutCenter.